The audio list model and its contract declare their return values with a reactive type imported under an unclear name, q9.g_2, and the HTTP service interfaces do the same. This makes the code hard to read and ties the contract to a type nobody recognises. These methods should plainly return the standard RxJava 3 Observable, with the same requests and behaviour, so the code reads clearly and matches what the presenters expect.

Right now MineAudioModel implements four methods, getAudioList, editAudio, deleteAudio and userAudioCase. Each builds a BaseReqEntity around a map of options and returns a stream typed as g_2 from the q9 package. The name says nothing about what the type is. The contract interface and HttpService, along with TrackerApi, declare the same type, and the presenter's consumers use c_2, a_2 and b_2 in place of Consumer, AndroidSchedulers and Schedulers.

I am switching the declared type to io.reactivex.rxjava3.core.Observable everywhere these signatures meet. The Model interface, this implementation and the Retrofit service methods must all agree, or the overrides stop compiling. A type alias or wrapper is not an option in Java, and leaving some files on g_2 would break the chain. So the import goes in the model, the contract, HttpService, TrackerApi and whatever other API interfaces HttpService extends. The presenter moves to the named Consumer and scheduler classes. The operator calls the presenter chains, such as G, i, q, f and m, keep their current names. Whether those still resolve against Observable probably needs a look.

The method bodies stay as they are. The map keys are start and rows for the list, and ids for edit and delete, which go to different endpoints. The audio id is the only value for userAudioCase. Nothing about the request payloads should move. A test should check that each model method returns an Observable that emits the service's result and that the option map carries the same keys and values as before. One example is the first load sending start 0 and rows 20.